The slider drag handling in DragValueHandler declares its state fields and parameters with opaque types such as c1.e0_2, c1.c0_2 and c1.i0_2. It reads and writes them through single-letter methods like k() and i(), behind casts to c1.j0_2. A reader cannot tell which holder carries a boolean, a float offset or a double percentage, or what each call does. The code should use the standard Compose runtime state types and their named accessors, matching the other slider and observer classes, so the drag-to-value path can be read and maintained without guessing. Behaviour must not change.

Today DragValueHandler receives an offset, sets progress to TRUE, and writes the x coordinate into scale. It gets that coordinate by reinterpreting the upper 32 bits of offset.a as a float. It then computes a value through UiComponents.valueFromOffset, stores it with UiComponents.updateDoubleState, and calls onValue with percentHolder.i() divided by 100. Every holder is typed with an unclear name, and the accessors are k and i, so nothing in the file says what kind of value each one holds. From how they are used I read e0_2 as a general MutableState, c0_2/j0_2 as a MutableFloatState, and i0_2 as a MutableDoubleState. The setValue(Boolean.TRUE) on progress, the float written to scale, and the double read back for onValue all fit that reading.

I rename the types rather than wrapping or converting them. SliderDragEndHandler, SliderValueCollector, ActionCallback, SliderLabelUpdater and the library observe coroutines all switch to the same androidx.compose.runtime types, so these objects can be passed between them without adapters. For this file that means the field and constructor types and the two local holder variables. The k call on scale becomes setFloatValue, and the i call becomes getDoubleValue. The cast on scale can stay. It is redundant once the field has the float-state type, but harmless. The callers that build a DragValueHandler, and UiComponents.valueFromOffset and updateDoubleState, probably need matching signatures. I still need to look at those.

The logic has to stay exactly as it is. The bit reinterpretation stays, so 0x42C80000 still reads as 100.0f. The value passed on is still read back from percentHolder after updateDoubleState, not taken from valueFromOffset, so a stored 40 is still sent as 0.4. A test should drag to a known packed offset and check three things: progress becomes true, scale holds the decoded x, and onValue receives the stored percentage divided by 100.